After an HTTPS request finishes, the listener registered for its URL stays in the shared listeners map. The map keeps growing and holds callers alive after they are done. It also risks a stale callback being fired again for a later request to the same URL. Each listener should be dropped once its response has been delivered.

In both response paths of the HTTPS class, the code checks Holder.INSTANCE.listeners.containsKey(urlStr), then fetches the listener with get and calls onHttpResponse. One path passes path and the other passes result.toString(). Nothing takes the entry out afterward, so every listener stays referenced by the singleton holder for good. Whatever that listener captures, such as an activity or another callback owner, cannot be collected. The next response for the same URL would also reach the old listener unless someone overwrote it.

The smallest fix is to swap get for remove at both call sites. remove returns the same value, so the null check and the callback stay as they are, and the entry is consumed in the same step. I could add a separate remove after the callback, but that leaves a gap where the entry is still present. It also means the cleanup has to be remembered in two places. The containsKey guard becomes redundant, but it does no harm.

One edge case needs a look. If two requests for the same URL run at once, the first to finish now takes the listener and the second finds none. That is probably acceptable, because the map already holds only one listener per URL. I should also check what kind of map listeners is, since a non-concurrent map is no safer with remove than it was with get.

A test should do three things. It should fire a request, check that the listener is called once, and confirm the map no longer holds urlStr. It should also show that a second response for that URL does not call the old listener again.